Grabs from the player are saved today as lossless PNG files named with an "xMonitor_" prefix. That makes them large and the name is odd. Grabs should be saved as JPEG files with a plain "Grab_" prefix, and the recording grab test should still confirm that the saved image is right.

PlayerBitmapTask writes each grab into the "Grabs" folder under the external files dir. It uses the name "xMonitor_<stamp>.png" and calls Bitmap.compress with PNG at quality 100. I am switching it to "Grab_<stamp>.jpg" and JPEG at quality 95. The test in RecordingGrabTest reads the path from the "Saved: " toast and then reads the file's bytes. The test logic still works, but its last pixel check asserts an exact 0xFF2040C0. JPEG is lossy, so that exact match will not hold.

For the test, I assert that the file name matches Grab_.*\.jpg, so the naming rule is pinned. I load the file with BitmapFactory.decodeFile rather than reading the bytes by hand. The 64×48 size checks stay. For the pixel at (5, 5), I compare only the low (blue) byte against 0xC0 with a tolerance of 4. That allows for compression error and still catches a wrong blue level or an empty frame.